If a download reports that it has finished before the dialog has stored it, the dialog keeps a reference to that dead task. Every later show() then only brings up the progress bar and never starts a new download. Any later show() after a finished download should start a fresh download.

Today show() builds an anonymous TaskDownload, stores it in taskDownload, and calls execute(). onTaskFinish cancels pBar and sets taskDownload to null, so the next show() takes the creation branch again. The assignment happens only after the constructor returns. If onTaskFinish runs inside the TaskDownload constructor, for example on an early failure (this is probably possible, but I still need to check TaskDownload), the null is written first and then overwritten by the finished task. The dialog is then stuck in the else branch, which only calls pBar.show().

I'll build the task into a local variable. A one-element boolean array that onTaskFinish sets records whether it has already finished. taskDownload is stored only if that flag is still false, and then execute() runs. Assignment still comes before execute(), so a finish during or after execute() clears the field as it does now. A test should make the constructor report failure at once and check that a second show() creates and runs a new task.